When the bus track service reports a lost location, or passes on an error from its processing module, the collect screen's callback can tear the service down while the callbacks are still being notified. This breaks the collection flow. Errors should reach every registered callback without breaking the notification.

Right now both the ErrorHandler's onError and the "no valid location" branch iterate over mCallbacks directly and call onError on each callback. The collect screen's callback reacts to the error by destroying this service, and that clears the list. The clear happens while the for-each loop still has the list's iterator open. With a typical ArrayList that probably surfaces as a ConcurrentModificationException on the next step, which would break the timer or handler path that runs the check. I'll iterate over a fresh copy, new ArrayList<>(mCallbacks), in both places. Every callback registered when the error fires gets notified, and the clear no longer affects the loop.

The alternative is to defer the destroy on the screen's side. That would spread the fix into every caller, while the copy is local and cheap. A callback added or removed mid-loop won't be seen until the next event, which is acceptable. I'll add a comment at the location check saying why the copy is there.

The collect-upload test needs to feed GPS fixes steadily so it doesn't trip the lost-location report. A test should register a callback that destroys the service inside onError and check that the notification doesn't throw.